The feedback screen sends its network request and reads the reply using a bare request tag, 12. The same number is typed out separately in the NetWorkTask call, in the bindData switch and in the handler check. Nothing ties these three together, and the other screens use their own unexplained numbers too. The request-routing tags should be named values that all screens share, so a typo or a clash between tags cannot quietly misroute a reply.

Right now the feedback submission passes the literal 12 to NetWorkTask.execute. bindData switches on case 12 to hide the progress bar and parse the Result. The fxHandler's success branch compares the Integer in msg.obj against 12 before it checks for result code "000000". If any one of those three drifts, the reply lands in no branch: the progress bar might stay up, or a success would show no toast. The other activities have the same habit, with 10, 11, 22, 33, 2 and 34 sprinkled through them. I'm moving every tag into a shared Constants class and having each screen reference the named constant. Per-activity private constants would not show collisions between screens that share one NetWorkTask.

The constant has to be a compile-time int (static final) because bindData uses it as a switch case label. I'll also rewrite the handler check as an unboxed comparison of (Integer) msg.obj against the constant. That drops the doubled parentheses and behaves the same, since the cast Integer unboxes against an int. The value must stay 12 so behaviour is unchanged. The existing quirks remain exactly as they are: a null reply only hides the progress bar, and a non-"000000" code gives no toast. ForgetPwdActivity, RegisterActivity and ChangePwdActivity get the same treatment, including the sliding-menu close message. A test should submit feedback and confirm that the reply still reaches bindData and that the success path fires for "000000".